In the task list adapter, a row whose task has no time (null or empty) keeps whatever the two time text views showed before. Because list rows are recycled, such rows can show another task's time. A task without a time should show blank time fields.

In getView the adapter fills hm_textview and sx_textview only when time is non-null and non-empty. Inside that branch it parses time with SimpleDateFormat("yyyy-MM-dd HH:mm") and sets both views, in one path writing "任意" and a temp value. When time is null or empty, nothing touches either view, and the comment even says so. Since convertView is probably reused from the ListView's recycle pool, the views keep text from whatever task last used that row. That is the bug.

The fix is an else branch that sets both views to an empty string, plus a comment stating the new behaviour. I could instead reset both views before the if, but that would write the views twice on the normal path. An else keeps the reset limited to the missing-time case. It mirrors the existing pattern a few lines up, where td_show_button's background is set on every path.

The parse path inside the try stays as it is. It still needs a look whether the catch leaves the views stale when parsing fails. A test should bind a row with a time, rebind the same convertView with a null time, and again with an empty time, and check that both views end up empty.